The generated data binding implementations, such as the choose-object activity binding, call their base class through single-letter names: `D` for the binding map, `k` for the containing-binding field, and `B`, `x`, `y`, `A`, `F`, `E` for the lifecycle methods. It is unclear what any of them does without tracing into the base class, which makes these classes hard to read and review. I want every binding implementation to use the standard, descriptive data binding names (`mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setLifecycleOwner` and so on), with behaviour left exactly as it is.

Today the constructor builds its bindings array with `D(rootView, 16, includedLayouts, viewIds)`. It marks each non-null include as contained by assigning `this` to the include's `k` field, tags the root, and calls `B()`. `B()` sets `dirtyFlags` to 4 under the lock, calls `B()` on both includes, then calls `E()`. `x()` clears the flags and calls `y()` on each include. `A()` reports dirty if its own flags are nonzero or either include's `A()` is true, and it queries the includes only after releasing the lock. `F` calls super and forwards the lifecycle owner to both includes. The logic is fine; the problem is purely that the names say nothing.

These methods are overrides, and the calls on the includes go to the shared base class. So I can't rename them in this file alone. The base class, and every other binding implementation, has to move to the same names at once, or `@Override` and the calls into includes stop compiling. The other bindings probably still need a look for any leftover single-letter references, and where a file reaches the base class through an odd import, it should import `ViewDataBinding` instead. I could leave the letters and add explanatory comments, as the existing comments already partly do. But that keeps the call sites unreadable and leaves two vocabularies to maintain, so a real rename is the better fix.

I keep everything else untouched: the dirty values (4 here), the order (includes invalidated before `requestRebind()`), the lock being released before querying includes, the null checks in the constructor, and the unguarded include calls elsewhere. Some comments still mention "A" and "E" by letter. They describe behaviour correctly but now name methods that no longer exist, so they probably deserve a pass too.

A test should inflate this layout and pin the behaviour across the rename. It should check that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()` on the parent. It should check that both includes have `mContainingBinding` pointing at the parent. It should check that an include made dirty on its own makes the parent report dirty, and that `setLifecycleOwner` reaches both includes. Above all, the project must compile, since mismatched override names are the main risk here.